The seller-side order screens (the sales pay, ship, receive and finish fragments, plus the quote grid screens) are full of casts the compiler doesn't need. They cast the first `User` from a typed FinalDb result back to `User`, cast list items to `Serializable` before putting them in an Intent, and cast DIY parts to `OfferPart` when reading the name. The IDE flags every one of these, and together they hide the real warnings. Please clear them out across these screens. Every screen must behave exactly as it does now, including which detail screen opens and with which `from` value.

In this fragment, `userList` is declared as `List<User>`, so `userList.get(0)` is already a `User` and the `(User)` cast in the three user-loading spots does nothing. `oList` is filled as an `ArrayList<OfferPartBean>`, and the click handlers put `oList.get(position - 1)` or `oList.get(index)` into the Intent under "OfferPartBean" after casting it to `Serializable`. In the DIY branch of the adapter, `bean.getParts().get(0)` is cast to `OfferPart` before `getPart_name()` is called. That cast only makes sense if `getParts()` returns an untyped list, and it probably returns a `List<OfferPart>`. I need to confirm that in `OfferPartBean` before dropping the cast.

The `Serializable` casts are the ones to think about. Their effect is to pick the `putExtra(String, Serializable)` overload. If `OfferPartBean` implements `Serializable` and not `Parcelable`, Java resolves the same overload without the cast, and the bytes in the Intent don't change. The receiving activities presumably read the bean with `getSerializableExtra`, so nothing changes on that end. If the bean implemented both interfaces, the uncast call would be ambiguous and fail to compile. The build would catch that, but I should still check the bean's declaration. Once every `Serializable` cast is gone, the `java.io.Serializable` import is unused and goes too.

I could leave the casts in and suppress the warnings, but that keeps the noise in the code, and a suppression in each fragment is worse than the cast it hides. Removing them gives a compile-time guarantee: if someone later removes `Serializable` from `OfferPartBean`, the uncast call stops compiling rather than failing at runtime. That is worth saying in the `QuoteGridViewActivity` comment. It currently warns about a `ClassCastException` that the uncast call can no longer raise, so I'll reword it to say only that the extra requires the bean to be `Serializable`. The other screens use the same pattern and get the same treatment: `SalesShipFragment`, `SalesReceiverFragment`, `SalesFinishFragment`, `QuoteGridViewFragment` and `QuoteGridViewActivity`.

Everything else stays as it is. That includes the `position - 1` offset for the header row, the use of the outer row index in the nested part list, the "pay" value for `from`, request code 1, and the empty-list guard before reading the user. The main check is that the project compiles cleanly with no new ambiguity errors. A useful instrumented test would tap a row in each fragment and assert that the detail activity receives a non-null `OfferPartBean` through the serializable extra, with the expected `from` value. For the DIY branch, a test should confirm that the part name shown still comes from the first part.